Several RecyclerView adapters store the view they inflate in a field named `inflater`. That name suggests a LayoutInflater, not the item view, which misleads readers. Other parameters also carry vague names, such as `lain` and `b`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In OptionStyleAdapter2, the `View` field `inflater` holds the result of inflating `R.layout.pop_window_item_layout` in `onCreateViewHolder`. That view is then passed straight into the `MyViewHolder` constructor. The object is the row's item view, and `itemView` is the usual RecyclerView term for it, so I rename the field to that. Renaming is the smallest fix. I could turn the field into a local variable, since it is only written and read inside `onCreateViewHolder`, but other code in this file may still read it. That needs a look before I change its scope, so for now I keep it a field and only rename it.

The same pattern appears in ContactAdapter, TimeLineAdapter, OptionStyleAdapter and GroupContactAdapter, and I rename the field in each of them to keep them consistent. While I'm at it, I rename the `boolean b` listener parameter to `isChecked`, and the fragment's `lain` parameter to `container`. All of this is pure renaming. It should compile, and inflation and binding should behave exactly as before, so the existing list screens are a sufficient check.